The email input row on the password recovery screen still builds on the old ItemComponent and ItemViewModel types. Other adapter components and row view models are moving to the shared base classes in archBase's adapter statics package. This row should follow suit, so every adapter row goes through one row-binding path and the old types can eventually go.

Today EmailInputComponent extends ItemComponent. Its createViewModel returns an ItemViewModel, and each call builds a fresh EmailInputViewModel from the parent PasswordRecoveryLayoutViewModel obtained through parentViewModelProvider. I switch the superclass to SimpleViewModelAdapterComponent and the return type to BaseItemViewModel, with imports from com.pellaza.archBase.adapter.commonComponents.statics. This matches what is happening to the promo and instrument components. The body stays as it is: one new view model per call, tied to the parent's email state. The new base calls createViewModel once per created row in onCreate, sets it as the binding's viewModel variable, and attaches the lifecycle owner if one is provided. I keep it as a raw subclass, like EpGetPrizeComponent, rather than adding type arguments.

Some things still need a look. EmailInputViewModel probably has to extend BaseItemViewModel for the covariant return to compile. The base declares lifecycleOwner as an open Kotlin property of type Provider<out LifecycleOwner>. This class has a public Provider<eb6> field with that name, so I need to check whether it overrides that property or only shadows it, because the new base reads the lifecycle owner through the property. The base also finds the binding class from its first type argument. Since this component is raw, it throws unless getBindingClass is overridden here, so I must confirm that. A test should inflate a row and check two things: the binding carries an EmailInputViewModel backed by the parent view model, and each new row gets its own instance.